The OTP step in the scheme payment job tests fills the code by reaching into the Material TextInputLayout and setting its EditText text directly. The shared card-to-card and payment job helpers do the same. Entering the code should go through the app-driving helper like other input, so tests behave consistently and stop depending on the widget's internals.

Right now SchemePaymentsJobsTest waits for both the stub server's lastOtp for the msisdn and the otp_input_layout view. It then casts that view to TextInputLayout, takes editText!!, and calls setText with the code. PaymentJobsTest's confirm helper and confirmCard2Card do the same, and confirmCard2Card also adds its own settle(300) afterwards. That pokes at the Material layout's structure from every test. It also skips whatever typing path the AppRun harness uses for other fields, so input handling and timing can differ per call site.

I'll switch all three places to AppRun's type(R.id.otp_input_layout, code). That helper probably already handles a TextInputLayout by finding its inner EditText; that still needs a look before I rely on it. The extra settle(300) goes away as well. With no direct use left, the TextInputLayout import can go from each file. lastOtp returns a nullable value. The earlier settle check already ensures it is non-null, so asserting it with !! is fine. The existing end-to-end checks for "Успешно" after confirm_button are the test that pins this down.